In the deposit form's user picker, a search can be refused, for example because the employee's account was inactivated in the meantime. The refusal message ("account is inactivated") then stays on screen even after the account is reactivated and a later search comes back with results. Once a search is answered, the old error should go away, so the picker does not show a failure that no longer applies.

In UserListingsDialogModelView, a Success result copies items and clears isLoading but leaves error as it was. A message set by an earlier refused search therefore survives the next good answer. The fix is to set error to null on Success. There is a second problem in the same place. The collection is started with launchIn(viewModelScope), not in the job that wraps the fetch, so cancelling that job for a new search does not stop a collection that has already started. A slow, stale response could still land after a newer one and bring back the error or old items. I am launching the collection in the job's own scope (this), so cancelling the job also stops it. UserListingsModelView has the same viewModelScope pattern, and its comment says outright that the cancel does not reach the collection. I am changing it the same way and rewriting the comment.

The test needs to drive this through the real UI in DepositJobsTest. I log in as the employee and open the picker. As admin, I inactivate the employee, then search "0" and wait for the refusal. Then I reactivate the account and search "9". I idle the main looper past the debounce delay after each text input. The test asserts that "account is inactivated" disappears within a real-time wait.